The calendar's cell type stores its month in a field spelled "mounth", which is a typo. It is confusing to read and search for. Rename it to the correct spelling, "month", everywhere it is used, with no change in behaviour.

CalendarView builds a Cell for each day shown and stores that day's Calendar.MONTH in cell.mounth. The touch handler reads the same field. If the tapped cell's month equals (getMonth() + 1) % 12, it calls nextMonth(). Otherwise, if the month differs from getMonth(), it calls previousMonth(). The logic is fine, and only the name is wrong. I will rename the field to month. A compatibility alias or accessor is not worth it for a plain public field on an internal class.

The field is declared on Cell, so the declaration has to change there as well. Any other reader of Cell, such as the mListener.onTouch handlers, probably uses it too, and I still need to search the project for "mounth" so nothing is left behind. The compiler will catch any reference I miss. A test should check that the month wrapping still works: tapping a leading cell moves to the previous month, tapping a trailing cell in December moves to January, and the listener still receives the cell with its month set.